The reading plan's end date is computed by advancing a date with a bare 1 as the first argument, so a reader cannot tell which unit is being advanced. It should clearly state that the end date lies ten years ahead, with no change in behaviour.

To build the plan's date range, the code takes the current date formatted as "yyyy-MM-dd'T'HH:mm:ss" and keeps its first 10 characters as the start date. It gets the end date by calling DateUtil.getNewDateWithTimeAdvance(1, 10) and formatting the result. The first argument is probably a Calendar field index that the helper passes on to a Calendar add call. java.util.Calendar.YEAR equals 1, so the call already advances ten years. The bare 1 hides that, and it is easy to misread as a day or a count. The same kind of cleanup is under way elsewhere: a weekday check now uses Calendar.SUNDAY, and other magic values are being given names.

I'll pass Calendar.YEAR instead. Since it is the same value, runtime behaviour stays identical. I still need to check that this file imports java.util.Calendar and not android.icu.util.Calendar, and I should look at how the helper actually uses its first parameter to confirm that it takes a Calendar field. A test should pin down that the end date is exactly ten years after today, including a Feb 29 start date.